The CMake-based compiler resolver needs to keep working now that the compiler kinds (GCC, Clang, AppleClang, clang-cl, MSVC, NVCC and the unknown kind) are reached through a single shared instance rather than by their bare names. It should still hand back that exact shared instance for each compiler CMake identifies. A failed resolution, such as for `/bin/true`, should still be cached so CMake does not rerun, and should still come back as null. Callers and tests compare these kinds by identity, so anything other than the shared instance would break them.

Today the resolver refers to each compiler kind by its bare name, as if each were a Kotlin object. It does this in the `when (compilerId)` mapping ("GNU", "AppleClang", "Clang", "MSVC", "NVIDIA") and in the caching wrapper. That wrapper stores `UnknownCompilerKind` because `computeIfAbsent` cannot hold null, then maps the marker back to null. The kinds are being reshaped so that the singleton is reached through `INSTANCE`, probably as classes with a static field. Once that happens, the bare names no longer denote a value, and this file stops compiling.

One option the code seems to allow is constructing a fresh kind at each return. I don't want that. The cache's sentinel check uses `resultOrEmpty == UnknownCompilerKind`, and unless equality is overridden that is effectively an identity check, so storing one object and comparing against another would leak the marker to callers instead of null. Downstream code also probably compares kinds by reference. So every reference becomes `X.INSTANCE`: each branch of the mapping, the value stored on failure, and the sentinel comparison. Both sides of the sentinel check must name the same `UnknownCompilerKind.INSTANCE`. The Clang branch keeps its existing logic: no simulate id and a GNU or empty frontend gives Clang, MSVC gives clang-cl, and anything else is logged and returns null.

Other places that refer to these kinds by bare name probably need the same treatment, and I still need to look for them. A test should pin two things. First, resolving `/usr/bin/g++` yields the very same `GCCCompilerKind.INSTANCE`, checked with assertSame rather than equality. Second, a non-compiler like `/bin/true` resolves to null, which goes through the cached-marker path.